The item fields in SaveItem are named flags, delay and count. The code actually uses them as the owned quantity and as the x and y pixel offsets of the item's icon in the sprite sheet. Readers of the inventory, shop and artifact drawing code keep having to work this out. The fields should carry names that say what they hold. Saved data must still load as before.

SaveItem holds three fields with misleading names. The short flags is the number of the item the player owns. The inventory canvas prints it after the count label, and the experience materials in Chooser check it and decrement it. The ints delay and count are the offsets subtracted when drawing things.png or the artifact sheet inside a 15x15 clip. Comments at each use site have to explain this mapping. Artifact's setDelayByKind fills in these offsets by kind, and its loadAll2 is just as vague. I'll rename the fields to quantity, iconX and iconY, and the Artifact helpers to setIconByKind and loadRelics. Adding accessors would leave the bad names in place, so a plain rename is cleaner.

The record format must not change. serialize and loadAll still write and read category, name, kind, then a short and two ints, in the same order, so existing saves stay compatible. Every reader has to move together: InventoryCanvas, Chooser, Artifact, and probably the callers of loadAll2, which I still need to check. A round-trip test should show that serialize followed by loadAll gives back the same quantity, iconX and iconY.